The profiles screen no longer builds against the updated shared UI and utility library, or against the reworked database and settings layers. The layout annotation, the input-dialog listener, the background runner, list selection, menu and item callbacks, logging, and several database and settings accessors have all been renamed or reshaped. The profiles screen needs porting so it compiles again. It should keep its behaviour: list profiles, switch the active one (asking first while a schedule is running), add, rename and delete profiles, and reload on config-change broadcasts. Sibling screens are being ported the same way.

Right now the activity is written against the old library surface. It uses the ContentView annotation for its layout and implements InputDialog.OnInputListener. It pushes loading onto BackgroundRunner, logs through AppLog.logFormat, stops the renderer in onStop, and drives selection with clearSelection, setSelectedPosition and setSelectedItem. It overrides onMenuItemSelected and onItemAction. None of these names exist any more in the library or the base activity, so the file cannot build. The sibling screens (the profile list, the lists screen, backup) are being moved to the same new names, which tells me the mapping: InjectLayout, DialogUtils.InputListener, ThreadUtils.runInBackground, renderer.release and onActionItemClick.

I want a mechanical port, not a redesign. Each call keeps its place and its surrounding control flow. The receiver still calls startLoading on ACTION_CONFIG_CHANGED. onCreate still reads pick_mode and kicks off the background load. The UI-thread block still clears the checked state before checking the active profile's row, so that row ends up as the only checked one. The add and rename dialogs move from createDialog to createInputDialog. Add passes null instead of 0 for the initial text, and both pass an extra true. The alerts move to createAlert, and the schedule-running prompt gains a leading 0 title argument. I am following the signatures the sibling screens use, not guessing at what each boolean means.

The data layer also changed shape. Profile entries are now reached through getItems, and deleting a profile through actionChains goes through delete rather than deleteEntries. The current schedule comes from schedules.getCurrentSchedule. The old lookup went through numberNotify.findActive, which read oddly for a schedule query anyway. On the settings side, scheduling is read and written through isSchedulesEnabled and setSchedulesEnabled. setActiveProfileId now takes a second argument, and I pass false everywhere this screen sets the profile. I should still check in AppSettings what that flag controls, to be sure false keeps today's behaviour.

One spot needs care. The old code nested a profile-scheduling check inside the general scheduling check. With the settings rename, both checks end up on isSchedulesEnabled. That makes the inner else branch unreachable, so the override time is no longer reset unconditionally in that path. This deserves a second look against AppSettings before I call the port faithful. The dialog's fall-through from BUTTON_POSITIVE into BUTTON_NEUTRAL stays as it is: positive turns scheduling off and then switches, neutral only switches. The deletion rules also keep their shape. The active profile cannot be deleted. A non-empty profile asks first, and an empty one goes at once.

Other files have to follow: the profile list, lists and backup activities, and probably any other screen still on the old annotations and helpers. The base activities also have to expose the renamed callbacks. The renderer needs release, and the adapter needs the checked-state methods.

For tests, I want the active profile to be the only checked row after loading. Picking a profile with scheduling off should check it, reset the override time to 0 and store its id. While a non-overridden schedule is active, picking should prompt, and only positive or neutral should switch. Positive should also disable scheduling. Deleting the active profile should only show the error. A config-change broadcast while started should reload the list.